The device screens in the user app have no working way to reach the server. Today the repository can only load personal data and cancel the account. It has no calls for listing the user's devices, paging a device's usage records, unbinding a device or giving up an authorisation, binding a scanned device, or letting another user, named by phone number, use a device. The devices screen, the add-device screen and the authorise-user screen need these so users can manage their devices and see usage history. The screens also need to build against this app's own packages.

Right now DeviceRepository sends requests through a shared `send` helper. Each call passes a path, an optional params object, a result type and a CallbackWrapper, and `cancelAccount` posts "user/cancel" with no params and a ResultObBean result. Nothing else device-related lives here. MineDeviceAc imports its repository, callbacks, adapters, toast and refresh types from the `modules.app.main` and other module packages, so the device screens have nothing in this app to call. I am moving MineDeviceAc onto `com.garsavik.user.http.api.DeviceRepository`, and the two new screens, AddDeviceAc and AuthorizationUserAc, also call into it. The repository therefore needs the endpoints those screens use.

I add five methods and keep the `send` pattern. Calls that return lists use a TypeToken for ResultListBean of DeviceItemEntity or BoxRecordEntity, because Gson needs the generic type. Single results use ResultObBean.class, as `cancelAccount` already does. Listing devices takes no params. Records and remove are query-style: the device code, and for records the paging values, go into the URL. I build that URL with `Uri.Builder.appendQueryParameter` rather than joining strings, because a device code comes from a QR scan and could hold characters that need encoding. Bind and authorise carry several form fields, so they go through ParamsUtil like the existing calls. I still need to check that ParamsUtil has `bindDeviceByUser` and `addAuthInfo` with those argument orders. I also need to confirm that `send` accepts a relative path built by `Uri.Builder.path(...).toString()`.

Some edge cases need care. pageIndex is 1-based. skipSize lets the records screen skip rows, probably ones it has already shown, so load-more does not repeat entries. `removeDevice` means two things depending on the caller's role: unbinding for the main user, giving up the authorisation for an authorised user. The server decides which by role, so the client sends only the code. The authorise screen always passes type "1". If a parameter were null, `appendQueryParameter` would send the text "null" as the value.

For tests, I want to pin down the encoded query strings for records and remove, including a code that has reserved characters. I also want to check that the list calls parse into the right entity types, and that bind and authorise send the fields in the order ParamsUtil expects.